LiveSeisDialog carries small bits of noise that make it harder to read than it needs to be. The method that collects seismogram URLs from the sub-dialog stores them in a variable with an unclear abbreviated name. Each of the four text-field validators parses its value into a throwaway local before copying it onto the descriptor. The wanted outcome is a tidier dialog with clearer naming and no redundant temporaries, matching the tidy-up under way in neighbouring tool classes, with no change at all in what the dialog does.

Today the URL-editing method in LiveSeisDialog shows the dialog and reads its selection into a local called smrURL. When that array has at least one entry, the method saves the chosen channel format, binary type, file dialog directory and filter, and assigns the array to liveSeisDesc.segmentURLTemplate. It then disposes the dialog and returns the array. The name smrURL is cryptic. The array holds SeismogramURL objects, so urls says what it is without making the reader guess at the prefix.

The four validators for number of segments, segments to display, wait time and minimum peak-to-peak amplitude all do the same thing. Each parses the field text with Integer.valueOf or Double.valueOf, puts the result in a local named value, and assigns that local to the matching liveSeisDesc field, all inside a try that swallows NumberFormatException. The local adds nothing. Assigning the parsed result straight to the field keeps the behaviour identical: if parsing throws, the exception fires before the assignment, so the field keeps its old value exactly as it does now. I am deliberately not restructuring the empty catch blocks or merging the four methods into a shared helper. That might look tempting since they are near-identical, but it would widen a cosmetic cleanup into a behavioural review, and the neighbouring tool manager is getting the same small inline-the-temporary treatment for its key-code checks.

Some edge cases need checking. The empty-array branch must still skip every save and return the empty array. The rename has to reach every use inside the method: the length check, the assignment to segmentURLTemplate and the return. Both locals are method-scoped, so nothing outside this class should care, though a quick search for smrURL elsewhere is still worthwhile.

A test is mostly a regression guard. Valid numeric text in each field should land in the matching liveSeisDesc field. Non-numeric text should leave the previous value unchanged and raise nothing. An empty URL selection should leave segmentURLTemplate untouched.